The action scheduler is hard to read and hard to test. Preference reads, the toast-style message, the day-of-week lookup, the Koin lookup and job cancellation all go through helpers with unclear short names. The exact job request is built by setting builder fields directly. The new Robolectric tests for the stream options screen and the action job need to drive and inspect this class: office-day prefs, frequency-based delays and the pending "action_job" request. They also need ways to work out the delay until the office window opens and to schedule a delayed action from outside. Behaviour should stay as it is.

Today the constructor fills in the office start and finish hour and minute through an unclear helper, N0, with defaults that give 9:00 to 17:00. isNonOfficeDay reads the day of week through a chain of short fields and then one boolean pref per day through C0. Weekdays default to on and weekends to off, and any value outside 1 to 7 leaves the day as non-office. scheduleJob builds a JobRequest.Builder by setting `n` to true, clamps the delay against a large constant with a log line, sets the start and end windows to the same value, and sets `r`. cancelAll calls an unnamed cancel with a null tag. None of this is readable, and tests written against the public android-job and joda APIs can't easily reason about it.

I'm mapping each helper to a named call. Int, boolean and long prefs go through PreferenceUtils, the message goes through Messages.showMessage, and the day of week comes from DateTime.getDayOfWeek(). Exact scheduling becomes setExact(delayMs), the flag becomes setUpdateCurrent(repeating), and the request is built and scheduled. Cancelling becomes JobManager.instance().cancelAll(). getKoin returns GlobalContext.INSTANCE.get(), which matters because the tests stop GlobalContext in tearDown. The lazy dependency keeps LazyThreadSafetyMode.NONE through LazyKt.lazy, so the double-resolution caveat in the comment still holds.

I'm dropping the manual clamp and the equal-window call and leaning on setExact instead. setExact probably does the same clamping and logging inside android-job. Keeping a hand-written copy next to it would only duplicate that and keep the magic constant around, so I'll check the library to confirm. I'm less sure that `r` is the update-current flag. The old comment about mask 4 calls the argument "repeating", so I'll verify the mapping before relying on it, because a wrong flag would change whether a new request replaces a pending one.

I also need three small entry points for the tests and the options screen. The first computes the delay in milliseconds until the next office window. It returns timeUntilNextStart() on a non-office day or after hours, startTimeMillis minus now before hours, and zero inside the window. The other two are a public one-argument scheduleDelayedAction and a scheduleJob(delay, unit) that forward to the existing static helpers. The one-argument version uses mask 2, and scheduleJob(delay, unit) uses mask 4 with repeating false. I'm adding these rather than opening up the static synthetic-style methods, because they keep the mask arguments internal. The non-office check comes before the before-hours check on purpose: early on a Saturday with Saturday off should wait until the next start, not today's.

Other code has to follow. StreamOptionsFragment calls scheduleDelayedActions$app_release and scheduleStandardAction$app_release, and those need to use the plain names. Its own Koin and joda types move to readable APIs in the same way. scheduleStandardAction still logs PREF_KEY_ACTION_FREQUENCY with a default of 15 while taking the delay from SettingsFragment.getActionFrequency(). I'm keeping that as it is and only renaming the pref read.

The tests should pin a few things. Picking 60 minutes stores 60 in PREF_KEY_ACTION_FREQUENCY and leaves a single "action_job" request whose start equals 60 minutes in milliseconds. Toggling a day re-schedules with the current frequency after a cancelAll. The day prefs decide isNonOfficeDay for each of the seven days, with the Saturday and Sunday defaults off. The delay calculation should be checked for all three branches, including turning every day off so the non-office path is taken.